The bargain submission analytics event doesn't say which page it came from. Each submit outcome reports a page name: success, a failed response (including the repeat-submission case), a null response, and a network failure. In every case that page name is currently blank or meaningless instead of identifying the bargain fragment. This makes the submit events impossible to attribute by page in our reports. The event should carry the fragment's class name in all four outcomes, with the same result labels as today.

The submit callbacks all call AnalyticAgent.cBargainSubmit with getClass().getSimpleName() as the page argument. That covers the success branch, the failed-response branch, the null-response branch and onFailure. Those calls live inside the anonymous callback object passed to the HTTP request, not in the fragment itself. So the unqualified getClass() resolves to the anonymous class. Java's getSimpleName() returns an empty string for anonymous classes, so every submit event is sent with an empty page name. The other arguments, mContext, mSourceEnum and mCarInfo, are field accesses that already reach the outer fragment correctly. Only the class lookup is scoped wrongly.

The fix is to qualify the receiver as BargainFragment.this in all four calls. Then the name comes from the enclosing fragment instance. I prefer this over hardcoding a "BargainFragment" string literal. The literal would drift if the class is renamed. BargainFragment.this.getClass() also reports a subclass's name if one exists, which is probably what the analytics want. I could hoist the name into a local before creating the callback, but that adds a variable for no real gain. The qualified form keeps each call self-contained. The toast text, EventBus post, finishActivity call and the 2030304 repeat-submission handling all stay as they are. Only the page argument changes.

Other anonymous or inner callbacks in this fragment, or in sibling fragments, probably share the same mistake and still need a look. I won't touch them here. A test should drive the request callback through each path: success, non-success response, null response and onFailure. For each path it should assert that the page name passed to cBargainSubmit is the fragment's simple name, not empty. It should also check that the "成功" and "失败" labels are unchanged.